In the pay-way settings dialog, all the logic behind the add/edit dialog's Confirm button sits inside an inline lambda in `addDialog`. That lambda checks the ID and name, checks for a duplicate pay number, and then adds or updates an entry. Because of where it lives, the logic can't be called or tested on its own, and it makes an already long method harder to read. I want the Confirm handling moved into its own method on the dialog that can be called directly. What the user sees must not change: the same validation, the same messages, and the same add and update results.

Today `addDialog` inflates the form, shows an `AlertDialog`, and attaches a lambda to `btn_confirm`. That lambda uses almost every local: the ID, name, rate and unit fields, the type spinner, the four checkboxes, the `id` and `disSeq` strings, and the dialog itself. If either the ID or the name is empty, it shows the `input_err` toast. If the ID is not exactly two characters, it shows an alert built from `length_limit` plus " 2". Otherwise it scans `paywayList` for a matching `getPayNo()`. With an empty `id`, it appends a new bean whose sequence is the list size plus one. With a non-empty `id`, it updates the bean whose `getDisSeq()` equals `disSeq`, but only if the ID is unchanged or unused. Any other case shows `cannot_duplicated`. `fullScreen()` runs at the end every time.

The trouble is not that this behaviour is wrong. The trouble is that it can only be reached by clicking a button on a live dialog. The closure hides a dozen captured values, so nobody can drive the add and update branches directly or read them apart from the view setup around them.

I'll make it a package-visible instance method on the dialog. The method takes every captured value as an explicit parameter, plus the clicked `View` to match the click signature. `btn_confirm` then gets a small listener object that holds those values and forwards to the method. The name of that listener class is unclear, so I still need to confirm the class exists and passes the arguments in the same order as the method's parameters: fields, `id`, rate, unit, spinner, checkboxes, dialog, `disSeq`. A mismatch there would compile only if the types lined up by chance, so it deserves a careful look.

The code suggests one alternative: store the widgets and strings in fragment fields when `addDialog` opens and read them back later. I'm rejecting it. The dialog can be opened many times, for new entries and for edits, and fields would carry state from one opening to the next. Passing everything as parameters keeps each invocation self-contained, exactly as the closure did. The body should move over word for word. That includes the unconditional `fullScreen()` call, which runs even when validation fails and the dialog stays open. It also includes using `getString` for the length alert title but `context.getString` elsewhere. The cancel listener and `setBean` stay as they are.

Some edge cases need to come through unchanged. Editing an entry without changing its ID must still be allowed, even though the duplicate scan finds the entry itself. The `et_id...equals(id)` branch covers that. A new entry's sequence still comes from `paywayList.size() + 1` at the moment of confirming. The unused `View` parameter is harmless. Nothing outside this dialog should call the method except the listener.

Tests can now call the method directly on a dialog with a prepared `paywayList`. With an empty `id` and a fresh two-character ID, the list should grow by one, the new entry should get the next sequence, and the dialog should be dismissed. A duplicate ID should leave the list untouched and keep the dialog open. A one-character ID should show the length alert and add nothing. An empty name should add nothing and leave the dialog open. In edit mode, keeping the same ID should update the entry matching `disSeq`, and switching to another existing pay number should be refused.